The withdraw history screen has no test for what happens when the backend is unreachable. Add coverage confirming that, with the server down, opening the screen shows the prompt dialog titled "Network Error" with the standard apology message, so this behaviour cannot regress unnoticed.

The withdraw tests in this class use a running BackendServer and check happy paths such as a request ending up "Pending" and the wallet being debited. Nothing checks the failure path. When the list cannot load, the screen is probably meant to report it through its prompt dialog, and that is what users would see on a bad connection. I want a test that fixes the exact title and message text so a change to the error handling is caught.

The test logs in as DEMO via home, then calls BackendServer.stop() before clicking R.id.witherwal. It then builds WithdrawHistoryActivity from the next started intent. The request may fail asynchronously, so I use waitFor until latestDialog() is showing and has R.id.textView_title, and only then assert. That guards against catching a different dialog, such as a progress dialog, that has no title view. I still need to check that the harness restarts the backend between tests, or the later tests will break.